When an automatic wind refresh for a DIP fails (for example, the wind server is briefly unreachable), that DIP is not tried again until its whole auto import interval has passed. With the default of 60 minutes, a single failed fetch can leave stale winds in place for an hour or more. Stale winds should keep being retried on the regular once-a-minute check until a refresh succeeds. Successful refreshes should still wait for the interval.

Today the `AutoImportWind` check keeps a static `lastTry` map from item UID to the time of the last attempt. It records an entry before starting `startWindRefresh`, and when judging staleness it takes the later of `windUpdateTime` and that recorded attempt. This means a failed fetch counts as if the winds had just been refreshed, and the DIP is skipped for another full `autoImportWindInterval`. That is the deliberate "tried at most once an interval" rule in the class comment, and it is what causes the long gap. I will drop the map entirely and compare `now` only against the DIP's own `windUpdateTime`. That value changes only when new winds are stored, so a failure leaves the DIP stale and the next minute's check tries it again. The map's clearing in the stop path goes away as well, and the class comment loses the sentence about waiting for the next interval.

Retrying every minute could cause a problem. If a fetch is still running when the next check fires, `windUpdateTime` is still old and a second fetch could start. I need to look at whether `started` or the fetch itself prevents overlapping requests for the same DIP. Tests should pin down two things: a DIP whose server fails is retried on the following check, and a DIP refreshed successfully is left alone until its interval has passed.